The hand-written Moshi adapters import their null and missing-property error helpers from a `JsonUtils` object, and that object lives in a different package in each module (`json`, `jsonutil`, `jsonutils`, `util`). Every adapter should rely on one shared source for these errors, so that module code does not depend on scattered helper copies.

Right now `ObveDexRequest_FairValuePageRequestJsonAdapter` reads `page_size` as a primitive Long. If the value is an explicit JSON null, it throws `JsonUtils.unexpectedNull("size", "page_size", reader)`. If the key is absent, it throws `JsonUtils.missingProperty` once the object has ended. The `JsonUtils` it uses comes from the package `json`. Its sibling adapters import the same-named helper from `json`, `jsonutil`, `jsonutils` or `util`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order, so I can point every adapter at that one class. Keeping one of the local copies and consolidating on it would be the other option, but that means maintaining a duplicate of code the library already provides. Moshi's version is marked internal, though, so it could change between Moshi releases.

The fix is a swap of the import and the call-site qualifier in each adapter, with the field/JSON-name arguments left exactly as they are. Nothing else in the parsing changes. Once no adapter uses them anymore, the old `JsonUtils` copies probably still need a look before they are removed. A test should pin down two cases. Null `page_size` should fail with an unexpected-null `JsonDataException` naming `size`/`page_size`. Absent `page_size` should fail as a missing property with the same names.